Null checks across the app go through two in-house helper classes, RuntimeUtil and KotlinChecks, which do the same job under different names. Make every file, this view model included, use the standard Kotlin runtime null-check intrinsics, so one consistent set of calls and failure behaviour is used throughout.

In MediaViewModel2's constructor, RuntimeUtil.checkParameterNotNull runs on application and savedStateHandle before super(application). Elsewhere the same kind of check goes through RuntimeUtil in some classes and KotlinChecks in others. Examples are ItemDiffCallback3 and PlayerEventListener, which also use areEqual and throwUninitialized from it. Two homegrown wrappers for one job is needless duplication. The kotlin.jvm.internal.Intrinsics class already offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. So I import Intrinsics and call those directly, rather than folding one wrapper into the other. The argument names passed in stay the same.

Here the swap is two calls plus the import, and the order stays the same: both checks still run before super(application). Every other caller of both helpers has to move too, and I still need to check whether anything keeps RuntimeUtil or KotlinChecks alive afterwards. A test should pin down that a null application or savedStateHandle fails construction with the parameter's name in the message.